The transaction page fragment calls its framework hooks and helpers through short, unclear names such as o0, y0, B(), u1(), s1(), z(), b0(), B1() and an imported b0 class, with .g(...) used to observe data. This makes the screen hard to read and review, and it does not line up with the standard AndroidX Fragment, ViewModel and LiveData API that the rest of the library is moving to. The fragment should use the public, readable AndroidX names while keeping exactly the same behaviour: same filter argument, same shared view model, same list setup and observation order.

Right now the fragment overrides o0 and y0 and relies on calls like B(), u1(), s1(), z(), b0() and fragment.B1(arguments), plus new b0(s1()).a(...) to get TransactionHistoryViewModel and transactions.g(b0(), ...) to observe. Reading the code in context, these line up with the lifecycle and helper methods: y0 inflates the layout and finds views, so it is onCreateView; o0 calls observeSales after the view exists, so it is onActivityCreated. B1 stores the bundle holding FILTER_TYPE, so it is setArguments, and z() reads it back, so it is getArguments.

I want to rename to the real AndroidX API without changing meaning, so each mapping has to be exact. B() and u1() differ: one may return null, the other throws, so B() becomes getContext() and u1() becomes requireContext(). s1() is the activity, so the provider becomes new ViewModelProvider(requireActivity()). I keep it scoped to the activity rather than switching to this, as PaymentMethodFragment does, because other pages probably share the same transaction history view model. b0() used as an owner becomes getViewLifecycleOwner(), and .g becomes observe.

I am also tempted to move observation into onViewCreated, but that is a behaviour change. I leave the hook as onActivityCreated and keep the ordering the comments call out: setupRecyclerView installs an adapter with an empty list before observe is called, so the first emitted value finds an adapter instead of showing the empty text. The null check on the arguments bundle also stays.

The sibling fragments (PaymentMethodFragment, DocumentCenterCategoryFragment, SchoolsFragment) get the same treatment. BaseNavFragment and any remaining callers of the old names still need a look so everything compiles together. A test should check three things. The filter passed to the factory comes back from the arguments. The first transactions value fills the list and does not show the no-records text. Two fragments in one activity get the same view model instance.